When a filter document is malformed XML, or holds content other than what the filter grammar expects, parsing it fails with a generic parse exception instead of the invalid-filter error. Callers therefore cannot report these cases as a bad filter, as they do other filter mistakes. Such failures should be reported as an invalid filter, while unrelated parse errors keep their own types.

The filter parsing method checks for the Filter start element, reads it, parses the predicate and reads the end element. Failures that come from inside the reader itself reach the caller unchanged. These are malformed XML, which the reader probably raises as a plain WfsParseException, and content that isn't the expected element, raised as UnexpectedElementException. Yet from the client's point of view, both mean the filter is malformed. I'll wrap the body after the initial Filter check in a try and catch WfsParseException. If the exception's class is exactly WfsParseException, or it is an UnexpectedElementException, I rethrow it wrapped in InvalidFilterException. Anything else is rethrown as is. I compare the exact class rather than using instanceof for the base type. That keeps other WfsParseException subclasses untouched, and InvalidFilterException may well be one of them, so errors already classified go through unchanged. InvalidFilterException probably needs a constructor taking a cause, which I should check.

The initial check that fails when the root isn't Filter stays outside the try, so that case still raises the unexpected-element error directly. Unrelated to that, I'll comment the id reading. IXmlReader only exposes unqualified attributes, so GmlObjectId's gml:id can't be read and the unqualified "id" is taken instead. Tests should cover truncated XML inside Filter and an unknown element inside Filter, both yielding InvalidFilterException. They should also confirm that a non-Filter root still raises the unexpected-element error.